The home screen's top and bottom banners are set up through an app-specific banner adapter and page transformer, and through the `BannerAdder.instance` accessor. They should instead use the shared banner image loader and default page transition from the common presentation banner package. The home screen would then load and animate banners the same way as other screens. Auto-scroll timing must not change.

Right now `HomeFragment` reaches the banner setup helper through `BannerAdder.instance`. It gives both `bannerBottom` and `bannerTop` an `app.home.adapter.BannerAdapter` as `pageLoader` and an `app.home.adapter.BannerPageTransformer` as the page listener. The bottom banner scrolls every 6000 ms and the top every 20000 ms. The bottom one is registered with `addSecondary` and gets `HomeTopBannerClickListener`, and the top one is registered with `addPrimary`. What I want is for home to use the common `GlideImageLoader` and `DefaultTransformer` from `com.evronor.tupVision.presentation.common.banner`. I'll call `BannerAdder.run` directly, which probably means `BannerAdder` is, or is becoming, an object and no longer exposes `instance`. I still need to check that.

I'm swapping only the loader and transformer for both banners. The intervals, the primary/secondary registration and the click listener stay exactly as they are. That keeps the change local to this file and avoids reworking the home adapter classes. I need to confirm that `GlideImageLoader` fits the type `pageLoader` expects and that `DefaultTransformer` is accepted by `addPageListener`. The old home adapter classes may become unused. A test should check that both banners get the shared loader and transformer and keep their 6000 and 20000 intervals.